Composable callbacks in the screens code still implement a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. Other code, such as the screen parts and try-on content, is moving to the standard type, and the mismatch forces awkward casts. ActionInvoker and its variant-2 content argument should use the standard Kotlin two-argument function type throughout.

Right now ActionInvoker implements functions.Callback2. Variant 2 casts secondArg to Callback2 before passing it to ScreenParts.StatefulContent, and the constructor that fixes variant 2 takes a Callback2 as its fourth parameter. StatefulContent, GarmentCard and the sibling invokers (ComposeBlock, UriCallbackInvoker, ScreenContent, PickerContent) are all moving to kotlin.jvm.functions.Function2. If ActionInvoker keeps the old interface, its cast no longer matches StatefulContent's parameter, and instances can't be handed to code that expects Function2. Keeping both interfaces alive through an adapter is possible, but it would just add a wrapper layer with no clear benefit. A straight swap of the import, the implements clause, the cast and the constructor parameter type is the smallest coherent change.

Variants 0, 1 and the fallback path don't touch this type, so they keep their logic. I should still check that the class's invoke method name and signature line up with Function2's invoke(Object, Object). The one-line view here doesn't confirm whether Callback2 used the same method name. I also need to make sure every caller that builds the variant-2 constructor now passes a Function2. A test should build the variant-2 instance, check that it is an instance of Function2, and check that calling it forwards secondArg to StatefulContent.